When the debug tool's masking preview is switched on, the overlay drawn over a masked field has the wrong size. It does not match the field it is meant to cover, so the preview misrepresents what the recorder actually hides. That undermines the whole point of the preview, which is letting people check masking by eye. The overlay should be exactly as wide and as tall as the masked view's visible area, for example the login password field.

In ScreenShotHelper, the preview overlay's layout params get their margins from maskedBounds, but the width and height come from an odd expression. Height is computed as height minus (height minus left) minus (height minus right). That uses the left and right edges for the vertical size, and the arithmetic only reduces to a real width or height by accident. So the overlay comes out with whatever size that formula yields instead of the field's size. The bounds rect already holds the right numbers, so I set height to maskedBounds.height() and width to maskedBounds.width(). That is simpler and correct, and it needs nothing else in the file. I keep the margins and the applyMaskBounds call as they are.

For the test, I extend the existing DebugToolTest scenario rather than writing a new one. I keep the LoginActivity returned by startSession and turn on the preview through the tool as before. Then I wait until ScreenShotHelper.maskPreviewViews has an entry for the txt_password view, because the overlay only appears on the next frame. I compare the overlay's layout width and height with the password view's global visible rect. The test should pin down both dimensions at once. I format them as a "WxH" string so a failure shows the two values side by side. That assumes maskedBounds matches what getGlobalVisibleRect reports, which I should confirm.